When several stickers use the WOBBLE combo at once, they all follow the same wobble path. The points are generated once from whichever sticker reaches the WOBBLE branch first and are then reused by every other sticker. That means the second and later stickers wobble along a path built from another sticker's translate, not their own. The same thing happens when a sticker's translate changes: its path stays stale until a NONE frame clears it. Each WOBBLE sticker should get its own stable wobble path. That path should be regenerated only when the sticker's own translate changes, or when the existing NONE reset happens.

Right now `TransformComboSticker` is a singleton with one `listPointWobble`. In the WOBBLE branch, `initListPointWobble(pointTranslateUpdate)` runs only when that list is empty. Whichever sticker gets there first fixes the points for every sticker. Those points are then reused each frame to build `path1`, through `moveTo`/`lineTo`, with no close. The list is emptied only by `clearListPointWobble`, which the class comment ties to a NONE frame. Two bugs follow. Stickers share one path scaled to a single translate. A sticker whose translate changes keeps its old points.

I'll keep the points per sticker, keyed by `itemSticker.itemStickerData.id`. Each entry also holds a copy of the translate it was built from. On each WOBBLE call I look up the entry. If it is missing, or its stored translate differs from `pointTranslateUpdate`, I clear the scratch list and call `initListPointWobble`. Then I store a fresh `PointF` copy of the translate together with a copied `ArrayList` of the points. Copying matters: storing `pointTranslateUpdate` itself would alias a mutable object, and storing `listPointWobble` itself would let the next sticker overwrite this sticker's points. I keep `listPointWobble` as scratch space rather than changing `initListPointWobble`'s signature, since that keeps the change in one place. `clearListPointWobble` must clear the map as well, so the NONE reset still works. The comparison relies on `PointF` equality, which I expect to compare x and y. Float jitter in the translate would then cause re-rolls, which I think is acceptable.

Probably the key type is loose because the id's type isn't pinned down here. Stickers whose ids are equal, or null, would share an entry. The map also keeps entries for stickers that no longer exist until the next NONE clear. A test should check these things:
- Two WOBBLE stickers with different translates get different point lists.
- Repeated frames with an unchanged translate reuse the same points.
- Changing one sticker's translate re-rolls only that sticker's points.
- A NONE frame empties both the list and the map.